ShareHelper's fetchSharedLocations and fetchGrants return a raw Observable. Callers cannot tell what the streams emit, have to cast, and get unchecked warnings. The return types should state the emitted item types so that the compiler checks subscribers, as is being done for the other helpers and adapters.

fetchSharedLocations throws IllegalArgumentException when the service is null, sends the deviceId as the location id and passes forceNetwork on. fetchGrants requires both arguments and asks for pending grants. Both are declared to return a raw RxJava Observable, so the element type is lost at the boundary. The methods in EventHelper are getting the same treatment: fetchAllHistoryEvents becomes Observable<List<StateWithEvents.HistoricEvent>>. Here, fetchSharedLocations should be Observable<SharedLocation> and fetchGrants should be Observable<SharedLocationGrant>.

I am only adding type parameters to the signatures, not changing any behaviour. The bodies probably already build their streams from typed responses. I still need to check that each one really emits single SharedLocation and SharedLocationGrant items and not lists, because a wrong parameter would only show up as a ClassCastException in a subscriber. Callers that currently cast or use raw types should be checked and cleaned up. A compile-level test that subscribes with the typed consumer would lock the declared types in place.